Normalizing edit parameters breaks when a context has no edits at all, such as 'c' in sanity check 1: its weights become NaN instead of zero. That NaN leaks into printed parameters and normalization checks. Empty contexts should stay unspecified with weight 0.

Normalization probably divides each context's weights by their sum. A context with no edits, like 'c' in sanity check 1, sums to zero, so every entry becomes 0/0 and turns into NaN. Anything that prints or checks the parameters then shows NaN, and the printers' output should never contain it. I want the normalizer to skip a context whose total is zero and leave its entries at 0. Guarding the division there fixes every caller at once, which is better than patching each printer or the sanity-check builder. I still need to look at how isNormalized treats such a context: it should accept an all-zero row rather than demand a sum of 1.

The test takes getSanityCheck(1) and its encodings, uses the boundary class as context, and pins down three things. First, 'c' kept and 'c' deleted both cost exactly 0.0. Second, the real edit a → b still has weight 1.0. Third, isNormalized(true) holds.